Compose UI tests built on the shared app test harness leak state between tests. After the first test, later tests see the first test's Application, including its stored preferences and server origin. Each test should start the app fresh so tests stay independent.

The harness's `before()` installs the key store stub, starts the stub server, and resets the `alvefen.settings` shared preferences of the current application context. Under Robolectric, each test gets a new Application, but the `AndroidViewModel`s still come from `ViewModelProvider.AndroidViewModelFactory`'s static singleton. That singleton is probably created once with the first test's Application and reused afterwards. The view models then read preferences and the origin from a stale Application, so my per-test reset of preferences does not reach them.

I can't reach into the app's activities or factories from the test without touching production code. So in `before()`, right after installing the key store stub, I'll use Robolectric's `ReflectionHelpers` to null the static `_instance` field before the stub server starts, which forces a fresh factory bound to the current Application. The field name is internal and could change with a lifecycle upgrade. A short comment should explain why it's there. A good check is two tests in sequence with different stub origins, where the second must hit its own server.